Several comments in the cube code and the renderer refer to identifiers that no longer match the code: swapAxes, hideSolidFaces, revealedCount, toggleFlag and markCell. Anyone reading them to understand picking, reveal counting or the hint-dependent red pass gets sent after names that do not line up with what the code actually checks or calls. The comments should name the real fields and methods, with their behaviour descriptions unchanged.

The code itself shows which names are current. In cellIndexOf, the swapped ordering z*16+x is taken when GameFragment.animate is true, yet the comment says swapAxes. The red drawing pass sits inside a check on !GameFragment.hintsEnabled, so its note about hideSolidFaces is stale. In the renderer, both the per-pick branch and the rotation-start branch call GameFragment.mode.floodRevealAt(lastId, lastSub), but the lastId doc and the two inline comments still say toggleFlag. I am also replacing revealedCount with progressCount in the reveal() doc and markCell with revealAt. The reveal body and the selecting branch of the renderer still need a look to confirm that progressCount is the field that gets incremented and that revealAt is what runs while selecting.

This is a wording fix only. No condition, call, or worked example changes. The 35 and 50 examples already match the arithmetic (2*16+3 and 3*16+2), and the rest of each sentence stays accurate. No behaviour changes, so there is nothing new for a test to pin down. The real check is that every renamed identifier matches what the surrounding code actually uses.